The base activity and fragment classes have renamed their hooks and fields, so the gamble record screen no longer matches them. It should still close with a swipe and show its record list, written in the same naming as the other screens.

Today this activity turns on swipe-to-close by overriding `canSwipeBack` and returning true. In `onCreate`, after `super.onCreate`, it calls a private `initViews` that builds a `GambleRecorderAdapter` from `context` and attaches it to `recyclerView`. The base classes now use new names: `initView`, `initArguments`, `setupToolbar` and `initData`, with `mActivity` as the activity reference. A stale `@Override` on `canSwipeBack` stops the build, and dropping the annotation would quietly lose swipe-back. So the override has to become `isSwipeBackEnabled`, still returning true.

I'm renaming the private `initViews` to `setupGambleViews` rather than keeping it. It probably avoids confusion with the base's `initView` hooks, the same way `SubmitFanliActivity` uses `setupFormViews`. It is private, so nothing outside calls it. It must still run after `super.onCreate`, so the bound `recyclerView` exists. The adapter takes `mActivity`, matching the sibling fragments; whether `context` stays in the base needs a look. A check should confirm swipe-back still closes the screen and the list shows records.